Several methods in GetBusinessEligibilityProtocol cast values to the type they already have: the lazily provided event logger, the request and params read back from the continuation state, two of the parsed child responses, and the marketing expiration. The same pattern shows up in other classes. These casts add noise, draw IDE and compiler "redundant cast" warnings, and make it harder to see which casts actually narrow a type. I want the redundant ones gone so the remaining casts mean something, with no change to behaviour: same logging, same parsing, same stored prefs.

In logEligibilityEvent the value from Lazies.get(analyticsLoggerProvider) is cast to EligibilityEventLogger before its executor is used. In the resume branch of the state machine, fc.request and fc.params are cast to EligibilityRequest and EligibilityCheckParams before being assigned to request and currentParams. In the response handler, meta_verified and meta_one are cast to FeatureResponse as they come out of batch.parseChild. In the PAUSED marketing path, marketing.expiration is cast to Number. If these expressions already have the target type, through a typed field or an inferred generic return, each cast is a no-op that only produces warnings.

I plan to drop only the casts the compiler already knows are redundant. Each cast goes only if the expression's static type is already the target type, so it has no runtime check to lose. The parseChild calls are the subtle part. I only drop the FeatureResponse casts on meta_verified and meta_one. The casts to MarketingResponse, GenAiResponse and StatusResponse stay until I confirm from parseChild's signature and the ChildConverter variants that they are also redundant. If they are, they can go in a follow-up. If they are not, removing them would break compilation or change inference. Deleting every cast in the file in one sweep would risk exactly that.

Edge cases are few because behaviour must not change. A null from marketing.expiration still reaches the existing null check, so the expiration pref is written only for PAUSED with a non-null value, as the comment says. A null from the parsed children still means "no information" downstream. Removing a cast never adds a null check or an exception, so the runtime behaviour should match the current code. The same cleanup applies to the other classes with this pattern, such as DefaultLocalEventsDataSource, JarvisFileChipComponent and ConnectionRequestsPostRegistrationUpsell, each checked against its own field types.

Testing mostly means the project still compiles with no new unchecked warnings, and the existing eligibility tests still pass. A useful regression test feeds a response with marketing status PAUSED and an expiration, checks that pre_key_for_marketing_messages_expiration_date is stored, and then checks that a missing expiration leaves the old value alone. It should also check that logEligibilityEvent still schedules a task only when params.persist is true.